The profile documents screen's binding no longer matches the code it is bound to. It still asks the view model for the four switch states under their old numbered names. It still treats the submit callback as the old dialog listener with a positive-click method. It still refers to the wrapping frame under an old field name. Because of this, the screen does not build against the current view model, listener and base binding. Each of the four switches needs to show and write back its own permission again, the frame's visibility needs to follow its flag, and submit needs to reach the listener's apply action.

Right now the binding reads its four switch states with getSwitchOneChecked, getSwitchTwoChecked, getSwitchThreeChecked and getSwitchFourChecked. It does this in two places. The first is the two-way write-back paths, where it fetches the MutableLiveData and pushes the switch's checked state into it. The second is executeBindings, where each LiveData is picked out by its own dirty mask: 0x181 for switch four, 0x182 for switch two, 0x184 for switch one and 0x188 for switch three. In onItemClick, case 1 stores the account callback in a DialogListener local. The other case calls onPositiveClick on the listener. The frame that wraps the switches is tagged in the constructor and has its visibility set under mask 0x130, both through a field called mBoundView.

The screen's collaborators appear to have moved on. The view model probably now exposes the switches as permission-named LiveData getters. The listener type is probably a priority filter listener whose action is onApply. The base binding probably declares the frame as frameOne. Those are the names I have to bind against, so every one of these references is now stale. At best the binding fails to compile. At worst, if an old name happens to survive anywhere, it ends up wired to the wrong thing.

The fix is to rename in place and nothing more. Switch one maps to getAllowFieldLiveData, two to getAllowAdminLiveData, three to getAdminFlagLiveData and four to getAllowBranchLiveData. I have to change both places for each switch: the write-back listener and the executeBindings block under the same mask. If the two were ever mismatched, a switch would display one permission while writing to another. I want the mapping to keep the order of the old numbers, so the dirty bits and the slots registered through updateLiveDataRegistration stay paired with their onFieldChange cases. I considered adding adapter getters on the view model under the old names, but that would keep two vocabularies alive for the same data. I could also restructure the binding, but it is flag-driven code, and any change to masks or slot numbers is easy to get subtly wrong.

On the listener side, the local in case 1 becomes PriorityFilterListener, and the other case calls onApply in place of onPositiveClick. The null checks around both stay as they are, so an unset callback is still skipped without a crash. For the frame, both the constructor's setTag(null) and the visibility update under 0x130 move to frameOne. The bindings array indices don't change, so the view lookups stay the same.

Other generated bindings probably need the same kind of sweep: the staff details, dashboard and create visit bindings each reference renamed members too. I still need to check that each of their new names really matches what the corresponding layout and view model declare. I also need to confirm that the account variable's declared type in the base binding is the priority filter listener. Otherwise the assignment in case 1 won't compile either.

A test should toggle each of the four switches and assert that only the matching LiveData changes. It should then post a value to each LiveData and check that only the matching switch updates, which catches a crossed mapping. It should also check that clicking submit reaches onApply exactly once when a listener is set and does nothing when none is set, and that the frame's visibility follows the flag behind 0x130.